The arming model's device lookup only finds a device when it is handed that device's SIP number. Callers sometimes hand it a MAC address instead. The home page may also hand it the device's JSON object, which carries "sip" and/or "mac". In those cases the lookup returns nothing, and arming actions for that device quietly fail. The lookup should resolve the device from any of these three forms.

Today the method checks that a device model is available and then returns mDeviceModel.getDeviceData(number) directly. A caller that passes a MAC or a JSON string therefore gets null back, even when the device is stored. The pages disagree on what they pass: elsewhere the OpenMotionView bridge is named for a MAC but receives a SIP. So the lookup should accept all the forms it is given, not trust one.

I'll try the cheapest match first: a SIP lookup, then a MAC lookup if the value isn't empty. Only when both miss and the trimmed value starts with "{" do I parse it as JSON. From the JSON I read the sip field using the JsonNameDefine keys, and fall back to mac only if that key is present. A malformed JSON string is logged and gives null instead of throwing. I won't make callers normalise their input, because the same value comes from several JS bridges. Null still means "no match", and the comment will say so. I need to confirm that getDeviceDataByMac exists on DeviceModel and handles a null SIP lookup without trouble. Tests should cover a SIP match, a MAC match, JSON with only mac, JSON with sip, and bad JSON returning null.